The returns tests check the "my returns" list and its cancel action in a separate test. That test creates the return straight through the server and then calls the list fragment's cancel handler with a hand-built return object, including a return id read back from the server. Nothing in it goes through the screen the way a buyer would. What is wanted is for the return the buyer actually makes in the signed-in flow to show up as a row in the returns list, and for pressing that row's Cancel control to leave the server reporting the return as no longer cancelable.

Right now the signed-in test, returnFromTheOrderDetailAsksTheBuyersNumberRefundsToTheWalletAndIsListed, walks from the order detail through the buyer-number market and the wallet refund to the confirmation screen. It then opens the order hub, moves the ViewPager2 to page 1, and waits until an OrderRefundListFragment's adapter reports one item. After that it stops. Cancelling lives in returnsListShowsAndCancelsAReturn. That test seeds a return through returnByServer, which posts to v3/createReturn.json with refundPaymentMethodId 3 and the first item's itemId. It then calls list.onCancelClick with a new OrderReturn whose fields are mostly null, plus an id fetched by returnId from v2/orderReturns.json under the key "retundId".

The problem is that the cancel test never touches a rendered row or a button. It goes around the adapter, the view holder binding and the click wiring, so it would keep passing even if the Cancel control were not hooked up. It also depends on an odd field name and an OrderReturn constructor with nine arguments, and both are fragile. On top of that, it repeats the list-opening steps the signed-in flow already performs.

I plan to fold cancellation into the end of the signed-in flow. The return made there through the UI becomes the one that gets listed and cancelled, so the separate test and its helpers returnByServer and returnId can go. That also drops the JsonObject and OrderReturn imports, and I need OrderReturnBinding3 for the row binding instead. I could keep the separate test and only swap the direct onCancelClick for a click. But it would still depend on a server-made return and would repeat the navigation. Driving the whole thing from the flow covers more behaviour with less code.

For the row, I will change the wait from the adapter's item count to itemsRecyclerView.getChildCount() == 1. A laid-out child has to exist before I can click it; an adapter count of one does not mean a view holder is bound yet. Once the wait passes, I take the RecyclerView from the first OrderRefundListFragment and get the child view holder for child 0. I cast it to BindingViewHolder, treat its binding as OrderReturnBinding3, and call performClick on mediumText. I am assuming mediumText is the Cancel control in that layout, and that the holder's binding field is reachable the way the existing code uses it. Both assumptions need a check against the row layout and the adapter.

Some edge cases. More than one OrderRefundListFragment could be in the fragment manager at the same time, since the pager may keep neighbouring pages alive. I use findFirst, which matches the anyMatch used in the wait, but I should confirm that only one instance exists. The click probably runs cancellation asynchronously, so the assertion has to poll with screens.until rather than check once. It should check at the server, where call0 on v2/orderReturns.json reads isCancelable on the first orderReturns entry, and not check view state.

The test should pin down three things. The return created through the screens appears as exactly one row in the list. Clicking that row's cancel control reaches the server. And the server's first return then reports isCancelable as false. I will also update the test's doc comment to say the return is listed and cancelled, so the name and description match what it now covers.